Code that works with AndroidX fragments here uses unclear one-letter types (`androidx.fragment.app.n` and `t`) and an unclear `d()` call where it needs a fragment activity, its fragment manager, or the manager behind an activity result. The code should use the standard, readable AndroidX fragment API throughout, so that it is easier to read, check and maintain.

`TaskRouter` touches fragments in three places. The preference click handler declares its activity as `androidx.fragment.app.n`. `onActivityResult` casts `target` to `androidx.fragment.app.t` and polls the last pending `LaunchedFragmentRecord` from its `F` field. The profile branch assigns `baseActivity` to an `n` and passes `activity.d()` to `launcher.open` for `ProfileEditFragment`. From how they are used, `n` is probably `FragmentActivity`, `t` is probably `FragmentManager`, and `d()` probably returns the support fragment manager. The names don't say that, so each use has to be worked out by hand. The same pattern shows up in the click dispatchers and `EditFragment`, so I am converting those as well and keeping the types consistent everywhere.

I'll declare these as `FragmentActivity` and `FragmentManager` and call `getSupportFragmentManager()`. I won't hide the old names behind local aliases or wrappers, because that would keep the confusion in place. Behaviour must not change: the cast of `target`, the null and `isUnavailable` checks, and the container id and animation ids passed to `launcher.open` all stay as they are. `fragmentManager.F.pollLast()` still reads a field called `F`. It needs a look to confirm that `FragmentManager` actually exposes that field under that name, otherwise the file won't compile. A test should check that the profile branch still opens `ProfileEditFragment` through the activity's fragment manager. It should also check that an activity result still takes the last launch record and copes with the fragment being gone.